The rounded, elevated card lambda (`CardLambda`) is written against single-letter Compose names such as `n.a`, `l.a` and `Y`. It passes a raw composer and numeric masks by hand. Nobody can tell what it builds or keep it in step with Compose updates. It should read as ordinary Material 3 code that draws the same card: 16 dp rounded corners, 8 dp elevation, and shared card content.

Today `CardLambda` builds its shape with `androidx.compose.b.h.g.a(16.dp)` typed as `Y`. It gets its elevation from `l.a(8.dp, 0.0f, …, composer, 6, 62)` and calls `n.a(null, shape, null, elevation, null, ComponentsSingletons.cardContent(), composer, 196608, 21)`. Going by the comments, these are a 16 dp rounded shape, a card elevation whose first value is 8 dp with the rest at defaults, and a card call with three of its parameters left null. The trailing integers look like change and default masks that the compiler should own. Passing them by hand is fragile and opaque. The neighbouring settings and grid files are being moved to `Card`, `CardDefaults` and `RoundedCornerShape`, so this one should follow.

I'll use `RoundedCornerShape(16.dp)`, `CardDefaults.cardElevation(8.dp)` and `Card(shape = …, elevation = …, content = …)` with named arguments. The defaulted parameters are then simply left out rather than passed as null. The content should remain a shared, reused lambda. I'll point it at `RestaurantComposables.composableLambda95`, but I still need to check that this holds the same body as `ComponentsSingletons.cardContent()`. A screenshot test should pin the corner radius, the elevation and the rendered content.